LtiStateFeature no longer builds against the LTI API, which now hands back the server's raw invite response. The LMS status check should still accept only a successful invite response, throw HttpErrorException for anything else, and the feature must be usable outside its module.

Today the feature calls apiService.fetchInvite(sessionId) and gates on response.f() before reading the result with response.a(). Both names are unclear, and they no longer match what fetchInvite returns, which is a Retrofit Response<LtiInvite>. The fix keeps the same rule: if the response is not isSuccessful, throw HttpErrorException(response); otherwise use body(). That matches how LtiApi.fetchUser already checks isSuccessful. LtiStatusHolder refers to LtiStateFeature.LMSStatus from the unnamed package, so I drop the internal modifier to make the class public. The ApiResult import now points at ContentIdState under an alias, so its other uses in this file should still compile, but they need a check.

One edge case matters. A successful response with a null body would end at body()!! with a NullPointerException, not an HttpErrorException. Tests should cover three things: a failing invite response throws HttpErrorException, a successful one yields the invite, and the empty-body behaviour.